Tapping a transparent area of a photo inside a group sometimes selects it, and tapping an opaque area sometimes does not. The hit test reads the wrong pixel whenever the photo's bitmap size differs from its displayed size within the group. Separately, setting a group's opacity to zero corrupts each member's relative opacity. Hit testing should follow the visible pixels, and zero group opacity should not break member opacity.

In the group hit test, for a photo member with a transform bitmap, I take the touch point and subtract the member's offset (scaled by the group transform) and the padding. I then divide by the group scale and use the result directly as a pixel index into photoElement.getTransformBitmap(). That value is a position in the member's own layout units, not in bitmap pixels. It only matches the bitmap when memberInfo.width equals the bitmap width. In every other case the alpha check samples the wrong pixel, and the bounds check rejects or accepts the wrong points. My fix maps the local coordinate into bitmap space by multiplying by bitmap width over memberInfo.width, and by bitmap height over memberInfo.height for the y axis. I apply this before the existing bounds check and the transparency check. A test should place a bitmap with a transparent region into a member whose size differs from the bitmap, and confirm that taps on transparent and opaque spots resolve correctly. I should also check that memberInfo.width and memberInfo.height are probably never zero at this point.

When I recompute member info, opacity is stored as the element's opacity divided by groupContent.opacity. A zero group opacity turns that into infinity or NaN. I guard the division, so a zero group opacity leaves the previous ratio in place, because no ratio can be derived from zero. A test should confirm that setting the group opacity to zero and back restores the member opacities without NaN.